On the ticket (invoice) management screen, switching between electronic and paper tickets mixes up the receiver fields. Tapping the tab that is already selected still swaps the receiver address field's contents, so text typed there gets thrown away or replaced. Also, when an existing ticket record is loaded, only the fields for the current type are filled in. Switching type afterwards then shows empty or stale values instead of that record's saved email, address and recipient name. Each type's receiver details should survive tab switches, and loaded records should fill in both types' details.

The tab-switching method styles the two tab views, assigns isElectron from setElectron, and then swaps content. For electronic it hides the name row, relabels the address field as the email field, saves the current address and name into mTempAddress and mTempReceiveName, and puts mTempEmail into the field. For paper it saves the field into mTempEmail and restores mTempAddress and mTempReceiveName. This swap runs on every call, even when the type has not changed. Re-selecting "electronic" while already electronic copies the email into mTempAddress and then overwrites the field with the stale mTempEmail. That is the lost-input bug.

The fix is to compute whether the type actually changes (isElectron != setElectron) before assigning isElectron, and to guard only the transfers with that flag. Visibility and label updates stay unconditional, so they remain correct however the method is reached. I prefer this to returning early when nothing changed, because the tab styling at the top of the method and the label setup in each branch also run. They may be needed on the first call, and I don't want to skip them. One edge case still needs a look: the initial value of isElectron versus whatever the screen passes first. If they already match, no transfer happens, which is fine because the temps start empty.

The second problem is in the method that fills the form from itemListBean. It writes only the visible type's fields, so the temps for the other type stay empty. When the record is electronic, I also set mTempAddress from getRecipientsAddress() and mTempReceiveName from getRecipients(). When it is paper, I set mTempEmail from getEMail(). A later tab switch then restores the record's real data. A test should cover two things. Re-selecting the current tab must leave the field text unchanged. After loading a record of one type and switching, the other type's saved values must appear, and switching back must restore any edits.